On the full-screen alarm, the shake or touch mission can end up with more than one collector counting events. When the mission setup runs again, each detector event is counted repeatedly. Progress can then jump or finish early. Only one active mission listener should count at a time.

Today the mission setup in FullScreenAlarmActivity launches a fresh coroutine in lifecycleScope for the SHAKE branch, collecting shakeDetector's shakeEvents. It does the same for the touch branch, collecting from touchDetector.attach on binding.layoutAlarm. Nothing keeps a reference to these coroutines. If this block runs more than once while the activity is alive, for example when the mission is set up again, the earlier collectors keep going. Every shake or touch then advances progressAlarm once per live collector. collectLatest only cancels work inside a single collector, so it does not help across separate launches.

I want to keep one Job field for the mission collector. Before launching, I cancel whatever job is already there, and then I store the new one. I use a single field rather than one per detector, so that switching between shake and touch also stops the old listener. I prefer this to tying the coroutine to a repeatOnLifecycle block, because the problem is re-entry, not lifecycle state. The field starts out null and cancel uses a safe call, so the first setup is fine. I still need to check whether any other mission branch launches collectors the same way, and whether the job should also be cancelled when the mission completes. A test should set up the mission twice, send one event, and check that progress moves by a single step.